Several names across the codebase are misleading or unclear. For example, a helper that builds a YouTube channel URL is named as if it took a video ID, and the Volley response parameter is called "encodedResponce". Rename these so the code reads as it behaves, with no change in behaviour.

In this fragment, the Volley listener's parameter is named encodedResponce. The name misspells "response" and suggests the body is encoded, though the parameter holds the raw string from the POST request. The user-image section passes youtubeChannelId to YoutubeParser.getYoutubeChannelURLByVideoId. That helper only appends its argument to baseUrl plus "/channel/", so the call works. The name is what misleads: it suggests a video ID is expected. I rename the parameter to response. I update the call to use getYoutubeChannelURLByChannelId, which matches the renamed helper in YoutubeParser.

This is rename-only. The URL string and the log output keep their current values, and the log text still contains its "responce" typo. Because the helper is public, every other caller of the old ByVideoId names probably needs a look so the build doesn't break. Related renames in other files follow the same goal. No new behaviour needs a test. A compile plus a quick check that the channel image still loads should be enough.